Callers of AsyncLazyModel have no way to see which children have already been loaded for each parent key. Everything lives in a private map, so UI code has to re-trigger loading just to inspect state. I need read-only access to the loaded children, keyed by parent. Separately, the construction of the nodes cell should follow the updated repeatableCell usage.

AsyncLazyModel keeps loaded children in a private LinkedHashMap, childrenRecords, keyed by TKey. pendingExpansions is already public, but the finished results are not, so outside code cannot synchronously read what has loaded. I'll add a read-only getter typed as Map<TKey, NodeChildrenRecord<TNode>> that returns the live map. I won't make a copy: a copy would go stale and cost an allocation on every read. Callers get a view that reflects later loads, and the interface type stops them from mutating it. I'll document that the contents grow as loading proceeds.

The nodes cell is currently built with repeatableCell(this) { ... }. repeatableCell's signature is probably changing elsewhere so it no longer takes the owner argument, which means this call drops it. I still need to check other call sites of repeatableCell. A test should load a node's children and then check that the new map holds its key with the expected records, and that it stays empty before any load.